The streaming PDF renderer has no way to put a running header and footer on every page. Anyone who wants a title line at the top and a note at the bottom of each PDF page has no supported path to get one. Users need to mark an element of their document as the page header and another as the page footer. That element should be drawn once on every page, at the top or bottom. It should be removed from the normal flow and keep its inherited styling. The body content should be pushed below the header and should never run into the footer.

Today DocumentRenderer already has header and footer RenderBox fields, and PdfStreamRenderer reads footer.getHeight() when it shifts a marginless page. Nothing ever fills those fields from the document, though. A user can only get content onto every page through a FLOATING element, and that element is recorded as a watermark and replayed, not placed as a header. So I'm adding setHeader(ElementNode) and setFooter(ElementNode) on DocumentRenderer. Users call these by name, which is why the names appear in the test and in the Example.

The element stays in the tree, so it keeps its fonts and inherited style. When boxes are built I skip it in addBoxes, so it leaves the flow. Then I build it separately as a FloatingBox laid out at PreferredWidth, so its height is known before pagination. Reusing FloatingBox is cheaper than writing a new box type. It does need two changes. getHeight has to return the content height. render has to draw the content when there is no watermark, instead of only recording it. The other option was to give the element a new tag like FLOATING, but that would mean changing the user's document, and setters are simpler.

In PdfStreamRenderer, on a page that has margins and a header or footer, I translate the page content down by the header height. I also clip it to the slice between prevBot and currBot, so the footer area stays clear. The Painter's pageContentHeight is never read, so setPageContentHeight now feeds clipHeight, the height the decorations are drawn within. I still need to check that the new clip sits correctly inside the page writer's save/restore pairs. TableBox calls painter.save() in several places with no matching restore, for the header group, each body group, the footer group, and at the start of paginate. The early return in paginate has an extra restore. An extra clip makes those unbalanced states visible, so I'm removing the unpaired calls.

The table unbalance matters most when one table follows another. That's why I'm extending the existing table pagination test. It now puts a collapsed-border table with a solid top border before the paginated table, for both the avoid and non-avoid cases, and keeps the same expectations for row breaks and the repeated header. Marginless pages keep their existing path.

The new test renders 100 paragraphs with a "Top" header and a "Bottom" footer and expects two pages. On each page it reads the vertical shift from the "1 0 0 1 0 y cm" transform. It then checks three things. The header's Tm y is less than that shift. The header glyphs appear exactly once, so the header is drawn once and not also in the flow. Every paragraph's y plus the shift stays below the footer's y. The Example gets a header and footer so the feature can be seen in real output.